The code is full of explicit casts that do nothing. Many view lookups through findViewById, whether on the activity, a dialog or a view holder's root view, are cast to ProgressBar, TextView, Switch, RecyclerView, ImageView or Button. Some preference lookups are cast the same way, and some small hex constants are cast to short. These casts make the code harder to read and trigger "redundant cast" inspection warnings. I want them cleaned out of the VPN on/off screen and the other screens and helpers that use the same pattern. Behaviour must not change: the same views and constants are used, and only the clutter goes.

In the VPN on/off activity, onCreate looks up the status progress bar, the session status text, the on/off switch, the edit-applist text and the recycler view, and casts each result. The shutdown dialog code casts its progress bar and two text views the same way. onSuiteAppsClicked casts each of the five suite icons to ImageView. These casts come from a time when findViewById returned a plain View. With the current SDK and AppCompat it is generic and infers its return type from the assignment target, so every one of these casts is a no-op that the IDE flags. Dialog.findViewById is probably generic too, and the dialog code needs it to be, so that gets a quick check.

The fix is to delete the casts and keep the declared types on the fields and locals, so inference still gives the right type. I am not switching to view binding. That would change layout wiring across several screens, which is far more than a cleanup needs. Any change in behaviour is limited to where a wrong view type throws: without the cast, the ClassCastException now comes from the compiler-inserted cast instead of a visible one. The identity comparisons in onSuiteAppsClicked are untouched. They still compare the clicked view against the same five lookups.

The same pattern runs through the other classes, so I am fixing it everywhere at once and not leaving the project half-cleaned. That covers the startup dialog in StartServiceAsyncTask, the view holders in AppTrayAdapter, and ReferralActivity, PickAppsActivity and SettingsActivity. findPreference is generic in the current preference library, so the SwitchPreference casts there can go as well. The TCPDefs constants need more care. Literals such as 0x01 through 0x80 are compile-time constants that fit in a short, so assigning them to short fields needs no cast. For the int-typed fields, like the TF_SEG_OPTS flags and TF_RESET, casting a small positive literal to short and widening it back to int gives the same value, so dropping the cast changes nothing. The edge case is 0x80: it is 128, well within short's range, so there is no sign issue.

A build is the real test. It must compile with no new warnings, because a missing generic signature would show up as a type error. A small unit check that the TCPDefs flag values are still 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 would pin down the constants. Beyond that, a manual pass is enough: the switch toggles, the start and stop dialogs show progress, and the suite icons respond to clicks.